The seller-app test classes have small readability problems. MainScreenTest compares activity instances with a bare boolean assertion, so a failure gives no message about which instances were involved. It also writes java.lang.reflect.Field out in full at each use. ChatTest does the same with java.util.concurrent.CopyOnWriteArrayList. I want these tests to read consistently with the rest of the code, using imports and JUnit's purpose-built assertions, so failures explain themselves and the tests are easier to scan. Test behaviour must not change.

In MainScreenTest, the configuration-change test recreates MainActivity and checks that the new instance differs from the earlier one with assertTrue(main != first). If that ever fails, JUnit only reports an AssertionError with no detail. assertNotSame(first, main) checks the same reference inequality and gives a clearer failure. It needs a new static import next to the existing assertSame and related imports. I use assertNotSame rather than assertNotEquals because the intent is identity: a new activity object after the configuration change, not some equality that Activity doesn't define anyway.

The reflection helpers read private fields of ObtainNewOrderService: pollInterval in the poll-time test and task in pollTask(). Both spell out java.lang.reflect.Field in full. The file already imports java.lang.reflect.Method, so adding a Field import beside it is the natural fix and leaves the reflection logic untouched. I should check that no other Field type is imported in this file that would clash. Nothing in the imports suggests one.

ChatTest has the same style issue. The concurrency test collects errors from a reader thread into a fully qualified java.util.concurrent.CopyOnWriteArrayList, so it gets a normal import among the java.util ones. No production code changes and no test expectations change. Success here is simply that these test classes compile and the existing tests keep passing, with the activity-recreation assertion now reporting a meaningful message on failure.